The Mine screen keeps stale styling after the user's state changes. When the remaining-views counter has once been shown in the error colour, it stays that colour even after a later refresh shows a normal count. Likewise, after the avatar has been styled for a paid member level, dropping back to the basic level restores the launcher image but keeps the old avatar backdrop. The screen should always reflect the current state: a normal count in the counter's normal styling, and the basic-level avatar looking as it does on first load.

The refresh logic in MineFragment updates views imperatively each time user data arrives. For the watched-episodes counter, one branch sets mTvShowCount to the design_dark_default_color_on_error colour. The other branch only sets the "%d/%d" text and never touches the colour, so once the error colour has been applied it sticks for the life of the view. The member-level switch has the same shape. Case 0 sets the level badge and the launcher image on mIvHead but leaves its background alone. The other cases probably set a level-specific background on the head, which I still need to confirm, and that background then outlives a downgrade.

Rather than hard-coding a "normal" colour or drawable resource in the reset paths, I want to capture whatever the layout inflated with. In the view-binding code, right after the findViewById calls, I store mTvShowCount.getTextColors() as a ColorStateList and mIvHead.getBackground() as a Drawable. Keeping the full ColorStateList rather than one int preserves any state-dependent colours from the XML. Because the values come from the layout itself, they stay correct if the theme or layout changes. The normal-count branch then calls setTextColor with the saved list, and case 0 calls setBackground with the saved drawable. If the layout declares no background, getBackground returns null, and setBackground(null) simply clears it, which is still the right reset.

Nothing else needs to change. A test should drive the fragment through an error-colour refresh followed by a normal one and check that the counter's colours match the inflated ones. It should also move the member level from a paid level to 0 and check that the head background equals the original drawable.